Text-size calls in the list view holders and related views pass a bare 0 as the unit argument to setTextSize. Comments have to explain that 0 means pixels. The unit should be stated by its named constant, so readers and reviewers see the intent directly without those explanatory comments.

In TextViewHolder, the bind path resolves fontSize, a dimension resource id, to pixels with getResources().getDimension. It then calls setTextSize(0, …). The comment above explains that 0 is TypedValue.COMPLEX_UNIT_PX, which says the call is correct but that the literal hides it. The same pattern repeats in the other holders and views. These include BulletPointViewHolder, DatePickerViewHolder, TextViewStyledItemHolder, TextInputItemViewHolder, LinkBulletPointView and InsurancePolicyAdapter. In the adapter, raw -1, -2 and 1 also stand in for MATCH_PARENT, WRAP_CONTENT and VERTICAL.

I replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendered sizes stay identical. Switching to COMPLEX_UNIT_SP or DIP would be wrong, because getDimension already returns scaled pixels and would be scaled a second time. The other literal-unit setTextSize calls in the codebase still need a look so they get the same treatment. A test only needs to pin down that the resulting pixel text size equals getDimension(fontSize).